The in-app update flow in MainActivity relies on our own wrapper type for the Play Core AppUpdateManager. Getting an update info and an install-state flow takes awkward plumbing: a coroutine class is built and passed to callbackFlow, and the event type's name says "install state". The app should use the Play Core AppUpdateManager directly. It should ask for update info and install progress through a plain, readable suspend/flow API. Behaviour must not change: the "update downloaded" snackbar still appears once the download finishes.

Right now startUpdateFlow creates a manager through AppUpdateManagerFactory but types it as app.update.AppUpdateManager, which is our own wrapper. Update info comes from the top-level requestAppUpdateInfo(appUpdateManager). Install progress comes from callbackFlow(RequestUpdateFlowCoroutine(appUpdateManager)), and the collector checks for InstallState.Downloaded. So the call site has to know how the flow is built. The wrapper type also gets between us and the real Play Core API. The factory already returns the Play Core manager, so the wrapper type isn't needed at all.

I'll type the variable as com.google.android.play.core.appupdate.AppUpdateManager. Update info becomes an extension call, appUpdateManager.requestAppUpdateInfo(). The flow comes from a requestUpdateFlow() extension on AppUpdateManager declared in the companion of RequestUpdateFlowCoroutine, so the callbackFlow wiring lives inside app.update and that import goes away here. I'll rename the emitted type to UpdateFlowEvent, because these events describe the whole flow and not only Play Core's own InstallState, whose name would clash. The Channel.CONFLATED buffer stays, so collect still sees only the latest event and still suspends until the flow ends. The snackbar branch keys on the Downloaded case exactly as before.

Other files need to change as well. requestAppUpdateInfo becomes a receiver extension, the companion-based requestUpdateFlow gets added, and the sealed event type is renamed. Any other callers of the old wrapper or of InstallState probably need updating too. A test should check that requestUpdateFlow emits Downloaded when Play Core reports DOWNLOADED. It should also check that the flow completes, or the listener is unregistered, when the update finishes or is cancelled, so that collect doesn't hang.